When a post is submitted, the text placed after the draft's own text comes from the sender's image text. That is too narrow: the sender probably builds more than image markup during upload. New posts and edits of existing articles should both carry the full appended content.

Today TougaoSubmitCallback uploads the draft's images through draftSender.uploadImages. If that returns no error message, it builds the article text from activity.draft.getPostText() plus draftSender.imageText. It does this in two places. One is the postArticleText computed up front. The other is the inline concatenation passed to zhiyueModel.updateArticle when the draft has a non-blank item id. The preview screen is growing into the place that sends the draft, and the sender probably builds a general trailing block rather than only image markup. So I am renaming the sender's field to contentSuffix, and the callback has to read it at both sites.

I am keeping the concatenation the same, post text followed by the suffix, and only switching which field it reads. The edit path and the new-post path should stay consistent, so both get the change together. Any other readers of imageText in the sender still need a look. A test should check that both a new post and an edit send the post text followed by exactly the sender's suffix.